The SDK's parameter helpers still depend on its own storage, MD5 and network helpers, even though the shared common utilities library already covers these jobs. XMParam reads the share-install invite code, source and batch id through the SDK's own preferences manager, and the writers of those keys and of the device-id keys are moving to the shared store. Reads and writes must go through the same store, or the values will drift apart. XMParam should read these values, hash the open batch id and report network status through the shared utilities, with the returned values unchanged.

Right now XMParam calls XMCommonSpManager.getInstance().getString for share_install_invite_code, share_install_from and share_install_batchid, each with "" as the default. It calls XMMD5Util.parseStrToMd5L16 on the time plus the two device ids to build openBatchId, and XMNetworkUtil.getNetWorkStatus for getNetwork. XMShareInstallUtil is being switched to write these same keys with XmlDB.saveString. XMDeviceIdUtil and the new XMGlobal already use XmlDB. If XMParam keeps reading through XMCommonSpManager, it could read a different backing store and return empty strings after a share install has saved data. That is the real reason this file has to move with the others.

I'll swap in XmlDB.getString with the same keys and the same "" defaults. I'll also use MD5Utils.parseStrToMd5L16 and NetworkUtils.getNetWorkStatus, which take the same arguments, so callers see no change in the API. I could keep the old MD5 and network helpers, since they aren't broken. But the aim is to route everything through com.quaritor.common.utils, and leaving the old imports would keep a dependency this change is meant to remove. XMDateUtil and XMDeviceIdUtil stay as they are.

One thing still needs a look. If XmlDB does not read the same file as XMCommonSpManager, values saved before an upgrade may not be visible after it, so I should check whether a migration is needed. A test should confirm that a value saved with XmlDB.saveString("share_install_from", …) comes back from getShareInstallFrom, and that an unset key returns "". It should also confirm that the hashed openBatchId still has the 16-character form the parseStrToMd5L16 name suggests.